The touch listener that toggles immersive mode on the active video card compares MotionEvent actions against bare numbers (0, 1, 3). It relies on a comment to explain what they mean. Readers have to know the raw action codes to follow the logic. The checks should read as press, release and cancel directly, with no change in behaviour.

Right now onInterceptTouchEvent in CinemaTouchListener checks getAction() against 0 to call exitImmersive on a VideoCardHolder. It checks against 1 or 3 to call enterImmersive. The comment says that 0 means a press, and 1 and 3 get no explanation at all. The platform already has ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which carry exactly these values. Swapping them in changes nothing at runtime and lets me shorten the comment to what the branch does. The same cleanup is happening across the other touch handlers, so this file should match them.

I'm deliberately not switching from getAction() to getActionMasked() here. Doing so would change how multi-pointer events are treated, and this should be a pure readability change. The null and instanceof guards stay as they are. A test, if any, should confirm that a down event still leaves immersive mode and that up and cancel still re-enter it, while other actions are ignored.